The binding classes for our bottom sheets and fragments have been renamed and moved into a new databinding package. The add-name bottom sheet's inflater still points at the old binding class, so it no longer compiles against the regenerated bindings. It should produce the renamed binding for the same layout, keeping the add-name sheet working.

Right now `BottomSheetAddNameInflater` imports `BottomSheetQrAddNameBinding` from `com.miravio.databinding`. It casts the result of `ViewDataBinding.inflateInternal` for `com.miravio.R.layout.bottom_sheet_qr_add_name` to that type. Its constructor also hands that class, the name "inflate" and a JVM signature string to the `h_2` super constructor, which is how this function reference identifies the method it stands for. The binding has been renamed and now lives in the `app.databinding` package, so the import, the cast and the reference all point at a class that is gone.

I'll switch all three to the renamed binding and leave the layout resource and the inflate arguments as they are. The comment beside `super` says the name and signature must change together with the class, so I update the comment and the signature string in the same edit rather than leaving stale text. The package segment inside the descriptor still needs a look against where the class actually lives now. The sibling inflaters, such as the ones for edit-QR, upload-via, QR info and the scan fragment, move in the same way. A test should check that inflating gives an instance of the new binding class, and that the reference reports that class as its owner with a matching signature.